The service tab, the Paris and PCT application screens and the user-policy helper open other activities by fully qualified class-name strings. The strings were used so that each screen could build apart from the screens it opens. Because of that, the compiler never checks the targets. If an activity is renamed or moved, or a name is mistyped, the build still passes and the app fails only when a user taps the entry. I want these launch targets checked at build time, so that a broken link fails the build rather than a user's tap, and so that rename refactorings carry over to the launch sites.

Right now ServiceFragment keeps six constants: SEARCH_SCREEN, MALL_SCREEN, MALL_PATENT_SCREEN, REGISTER_SCREEN, MEMBER_SCREEN and WEB_SCREEN. Each holds the full dotted name of an activity under com.brasaro.yunhulu.cloudgourd.ui.activity. Every launch builds an Intent with setClassName(requireContext(), name). That covers the banner click that opens the web screen with title and url extras, the hot-patent item click that passes a Serializable bundle to the patent detail screen, and the private open(String) helper. The comment on the constants says they are named "so that this tab builds apart from them." ParisApplicationActivity and PCTActivity do the same with a PAY_SCREEN string that points at ParisCountryPayActivity. UserPolicy does it with a WEB_ACTIVITY string, and its Javadoc explains the choice: the helper is needed by the sign-in screens and should not wait on the web screen.

The trouble is that a string name is invisible to the compiler and to refactoring tools. Nothing ties "...WebActivity" to the real class. A rename or package move leaves a dangling name that only fails at runtime. The decoupling the strings bought is the reason for the current form, and this change deliberately gives it up. My reading is that these activities all sit in the same ui.activity package of the same module, so the build separation is worth less than compile-time checking.

I could keep the strings and add a test that resolves each name by reflection. That keeps the decoupling but puts the check in a test instead of the build, and refactoring tools still would not see the references. The simpler route is to reference the classes directly. Each constant becomes a Class<?> set to the activity's .class literal, the activities are imported, and each setClassName call becomes setClass with the same context argument. open takes a Class<?> instead of a String. I am keeping the constant names, so the call sites that pass them to open need no change. The extras and bundles passed stay exactly as they are, and the activities that get launched are the same ones as before.

Other files need the same treatment. In ParisApplicationActivity and PCTActivity, PAY_SCREEN becomes ParisCountryPayActivity.class and both Intent builders switch to setClass. Those two classes probably already resolve ParisCountryPayActivity without a new import, but that still needs a look. UserPolicy gets an import of WebActivity, WEB_ACTIVITY becomes a Class<?>, and its Javadoc drops the sentence about naming rather than linking, since that reason no longer holds.

One edge case to check is dependency direction. The sign-in screens use UserPolicy, and UserPolicy will now depend on WebActivity at compile time. If WebActivity or anything it pulls in depends back on the sign-in code, the direct reference could create a cycle or slow builds. The imports point into the same app module, so this is probably fine, but it is worth a check. Manifest registration is unaffected, because setClass and setClassName resolve to the same component.

A test should confirm that each entry still starts the expected component. For example, a Robolectric check can take the next started Intent after a banner click, a hot-list item click and each open call, and assert the component's class name along with the title, url or Bundle extras. The pay flow in both application screens should assert that ParisCountryPayActivity is started and carries OrderNumber.